The locker screen's presenter calls the news repository and the ad event model through method names that do not match what the rest of the app uses, so it is out of step and probably does not build. It should use the same repository and ad APIs as the other callers. The locker news and MoPub native ads must keep working.

In LockerPresenter, each new Locker batch first clears the channel through deleteChannelNews("Locker"). bindNativeAd treats an ad as a MoPub native ad when getAdType() is 2 and getModuleConfig().getSourceType() is 3, and reads the providers from getSdkAdInfo(). Other callers have names of their own: DataManager uses deleteByChannel, queryByChannel and getDataSource; DesktopNewsPresenter uses refreshChannel, loadChannel and short one-letter accessors on class b. All of these are being aligned on one vocabulary: deleteNewsByChannel, getNewsByChannel and observeNewsByChannel on the repository, and getShowType() and getSdkAdSourceAdInfo() on AdEvent. The locker code has to follow the same names. I am not adding shims for the old names, because then two sets of names would stay alive.

The behaviour stays the same. The old Locker rows are still deleted before the reversed batch is inserted. The MoPub branch still needs ad type 2 and a value of 3 from the module config. The unshown files still need a check for leftover old names. A test should check two things: a second batch replaces the first in the Locker channel, and a type-2, show-type-3 ad reaches the MoPub click registration.